From the video page, pressing back on the live data, device control or infrared remote page starts a fresh PagePlay. That loses where the video page came from, so the video page's own back no longer returns to the device tree. Back should return to the existing video page instead, and back from there should reach the device tree. On the data page, reopening it should show the collected values at once.

Right now the back button in PageData builds an Intent for PagePlay, starts it and finishes itself. PageCtrl and PageInfr do the same. Because PagePlay pushes these pages through PageStack.pushPage, relaunching PagePlay by hand skips that stack, and PagePlay's history is lost. The fix is to call PageStack.popPage(this) in all three pages, so they unwind the way they were entered. The push names in PagePlay also need the TelveBex.Page prefix, or the pushes probably don't resolve. DataLoader should look drawables up on R.drawable, not PageStub.

In PageData I already set selectedType to 0 and null out instance so postUpdate stops taking updates. I also reset currentType to -1, so the next visit probably rebuilds its list from the start instead of keeping a stale kind. A test should check the following. Back, then reopen, and the collected values show. The hardware back key returns to PagePlay, and PagePlay's back then reaches PageDevl.